The section-filter test picks a chapter and confirms by reaching into layout internals. It finds the `ll_isshow` container, takes the matching row and calls `performClick`, then clicks `tv_confirm` by id. The test should instead drive the screen the way a user does, by tapping the visible choice text and the "确定" button. That keeps it meaningful and not tied to view ids.

The helper opens the product detail and picks 第一章/第一节 through `section`. It then waits for the choice text on `SectionFilterActivity`. After that it uses `TopicBankActivityTest.row` inside `R.id.ll_isshow` and clicks `R.id.tv_confirm` directly. A direct `performClick` on a found view skips what a real touch would go through, so the test could pass when a user couldn't actually select the row. It also breaks whenever ids or the row structure change.

I'll replace both calls with the shared `tap(activity, text)` helper from `AppTest`, tapping `choice` and then "确定". Other tests are moving to the same style: the filter fragment test, the record test and `DbTestTest`. With the change, `row` and `R` no longer need importing here. If the text appears more than once, `tap` probably needs to resolve to the right clickable view, and I should check that it does. The test should still reach `TopicActivity` through `next`.